Saving the CPU boot profile with state 1 or 2 crashes when the CPU list layout has no adapter. In that case reading the current view state yields nothing, yet the code still tries to copy from it. Saving in that situation should leave the stored state untouched and report it back, instead of failing.

In the method that applies a boot state in CpuFragment, I call readCpuState() and then open a SettingsStore. For any state other than 0, I copy fields such as cpu_governor and cpu_governors from the returned CpuState into settings.screenOnSettings. The existing comment already admits that readCpuState returns null when the list layout has no adapter. So for states 1 and 2 the copy dereferences null and throws. State 0 only clears values and never reads cpu_state, so it is fine.

I want to bail out right after readCpuState when the result is null and the state is not 0, returning getState() so the caller sees the saved state unchanged. I'm not wrapping the copy in a null check further down, because then the rest of the method would still run and record the new state with nothing copied. I'll also update the comment to match. A test should cover state 1 and state 2 with no adapter, checking there is no exception, the stored entry is unchanged, and getState()'s value comes back. State 0 should still clear as before.